Several fragments define private methods called refreshByNetState that share a name with a base-class method but do something else. In most of them the method just fires a list request with no network check, and in one it only initialises views. The Javadoc even has to warn readers about the clash. Misspelled identifiers such as postion, sbAccout and currentWeekDayPositon also hurt readability. Names should say what the code does.

In this fragment, refreshByNetState is private and onRefresh calls it. All it does is build a NetWorkApi and send a GET to /column.getColList.do with the list and error listeners. The comment has to explain that it is private so it won't replace the base class method of the same name, and that it skips the network check. That is a sign the name misleads. Someone reading onRefresh would reasonably assume a network-state check happens. I'll rename it requestColumnList, which describes the one thing it does. The Javadoc then only needs to note that there is no network check.

I could make it an override of the base method, but that would change behaviour, and I want a pure rename. The sibling fragments get the same treatment: requestMainList, requestLiveList, and initViews in FragmentMine, where the method only looks up views. Every caller in each file changes with its method, including the static triggerFetch in FragmentNewLive. The misspelled getView parameter postion becomes position, along with its two uses. Since setCurrentWeekDayPositon is public static, PageChangeListener has to be renamed along with it. Behaviour should stay identical. The check is that everything compiles and pull-to-refresh still requests the column list.